Local ActionBar variables in several activities are named `mActionBar`. That prefix conventionally marks member fields, so it misleads readers into thinking these are fields. Local names should follow the project's convention, while each activity's action bar behaviour stays exactly as it is today.

In `TrickActivity.onCreate`, the action bar is fetched with `getSupportActionBar()` into a local called `mActionBar`. That local is then used to enable the custom view and to hide the home icon and title. It also installs the inflated `actionbar_trick` view as the custom view. The "m" prefix signals a member field, but this is a method-local, and the same mismatch appears in `QuizzResultActivity.initActionBar` and probably in other activities.

I'm renaming the local to `actionBar` everywhere it appears. I'm not promoting it to a real field, because nothing outside the method needs it and a field would only widen its scope. The change is purely lexical: every call and argument stays the same, including `cView` and the ribbon lookup in the quiz result screen. I still need to check for any remaining `mActionBar` uses in these methods that would break compilation. There is no new behaviour to test. Building the project and opening each affected screen to see the custom action bar is enough.